Across the app, the methods that load screen data and hand it to adapters and views are named `initDate` and `setDate`. They have nothing to do with dates, so the names mislead anyone reading or searching the code. This fragment and its siblings should say "data" consistently, in method names and in comments that mention them. No behaviour should change.

In this fragment `initDate` builds the home page request with `curPage` set to "1". On a "200" response it passes `request.data` to `homePageAdapter.setDate` and refreshes the list. It is called from the pull-to-refresh listener, from `onStart`, and from the `onHiddenChanged` branch when the fragment becomes visible. The name reads as a typo for "data", and the same typo repeats in many activities, fragments and models, so a full rename is worth doing instead of patching only this file. I am not adding an alias or a deprecated wrapper, because these are app-internal methods with no outside callers that I know of.

The rename has to land in every definition, every call site and every comment at once. That means `HomePageAdapter.setDate` and the `HomeIconsModel.setDate` it calls from `bind`, plus the `initDate` in the other activities and fragments. Otherwise the build breaks. Some `initDate` methods are public, so I still need to look for callers outside their own class. There is no logic change to test; a clean compile and the home screen still loading and refreshing are enough.